The group and peripheral test helpers each carry their own copies of the same steps: the gateway DID, the walk into the light grid, the gateway lookup, the tile finder, the log mark and the return-to-screen helper. Keep one shared set so every test uses the same steps and they cannot drift apart.

Today GroupSteps and PeripheralSteps each define DID, a toMain that seeds the gateway and opens the light grid, gateway(), tile() with its recursive text match, and a returnTo/resume pair. The copies already differ: PeripheralSteps pauses and stops Home after opening the grid, while GroupSteps only idles. GroupMemberTest calls GroupSteps.logMark and GroupSteps.tile, so those calls tie a group test to group helpers that are really general UI helpers. The general pieces (tile, logMark, commandsSince, backTo) go into AppStart, and the gateway-specific ones (toLights, gateway) go into a shared LightSteps. GroupSteps keeps only the group-specific steps, such as toGroups, createGroup and waitForCommand.

In this test I change only the calls to AppStart.logMark and AppStart.tile. The flow stays the same: a member's colour change still waits for a nodeSetRGB to dest 1. The other group tests need the same rewrite. A test should still pin down the exact command text after a mark, so these tests should pass unchanged once the helpers move.